In the location success callback of CompassLocationFragment, the local variable holding the stored coordinate format is named `cord`. The name is cryptic and reads like a typo for "coordinate". Give it a descriptive name so the branching on the display format is easy to follow. Behaviour must not change.

Inside the `addOnSuccessListener` callback, when the location is non-null, the code reads the int preference "SELECTED_UNIT_INDEX_COORDINATEFORMAT" with a default of 0 into `cord`. It calls `showLocationDms` when the value is 1 and `showLocationMiles` when it is 2. The comments say any other stored value falls back to decimal degrees. `cord` says nothing about what it holds. Renaming it to `coordinateFormat` matches the preference key and the comment above it. It is a local, so only its three uses in this block need updating, and nothing outside the callback is affected.

I am deliberately leaving the magic numbers 1 and 2 in place. I am also not introducing an enum or `when` expression, although the structure suggests one, because this is purely a readability rename. The comparisons, the default of 0 and the fallthrough to decimal degrees stay exactly as they are. A test, if any, only needs to confirm that values 1, 2 and anything else still route to DMS, miles and decimal display respectively.